The location-permission snackbar on the store delivery screen still depends on names that have moved or changed elsewhere: the Permission type, the old address-select click listener, and the old way of styling snackbars. Its OK action should go through the retail store delivery address handling, so the screen keeps building and behaves consistently.

Right now `LocationPermissionCallback` imports `Permission` from `app.permission` and builds an indefinite snackbar on `fragment.rootView` with the allow-position-info text. Its OK action is an `AddressSelectClickListener(fragment, 4)`, and it is styled by passing the snackbar to a top-level `styleSnackbar(it)` before `show()`. The surrounding code has moved on. `Permission` now lives in the `permission` package, and `styleSnackbar` from `app.coupon.offline` is used as an extension on the snackbar. The retail store delivery flow probably handles the address click through `RetailStoreAddressClickListener`, which takes the same fragment and code.

I am keeping the rest exactly as it is: the message, `LENGTH_INDEFINITE`, the `StringIds.ok` label, the code 4 and the `also` block that styles and shows. I am only swapping the import, the listener and the styling call, so behaviour changes nowhere else. I still need to check that `RetailStoreAddressClickListener` takes the fragment type this callback holds and reads 4 the way the old listener did. A test should pin down that a denial shows the indefinite snackbar with OK, and that tapping OK reaches the retail store listener with code 4.